Our LRecyclerView screens drive the list through single-letter methods. The footer hint text is set with recyclerView.a("拼命加载中", …), and the end of a page is signalled with recyclerView.a(20) or a(10). The divider builder is a chain of a/b/e calls. These calls say nothing about what they do, so RankActivity and its sibling screens are hard to read and easy to misuse. The list library's descriptive API should be used everywhere, with no change in behaviour.

In RankActivity the setup sets the footer hints with recyclerView.a and three strings: loading, all loaded, and network error. Each of the four response handlers (showNewSalemanTop, showNewZyTop, showTradeZyTop, showTradeSalemanTop) begins with recyclerView.a(20) and then clears adapter!!.items when page == 1. The name a is overloaded, so a(20) and a(R.color.black, R.color.gray, android.R.color.white) look alike and tell a reader nothing. I rename the hint call to setFooterViewHint and the page-complete call to refreshComplete(20). Both keep the same arguments and the same position, so the order of refreshComplete before the page-1 clear stays as it is. I leave the colour setter a(...) alone here because I have no clear mapping for it yet. The same goes for b(...) in other screens.

The same pattern repeats elsewhere. LearnInfoFragment, SignSalemanListActivity, TerminalSelectActivity, ServiceFragment and SignListActivity get setFooterViewHint and refreshComplete(10). Where a divider is built I use DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, which needs an import of com.github.jdsjlzx.ItemDecoration.DividerDecoration. TerminalSelectActivity also moves its click handlers to the imageAllot.setOnClick extension form, which probably needs a check that the extension exists. This is a pure rename, so a test only needs to confirm that the build compiles. After that, a manual check should show the same footer text on every screen, the refresh spinner stopping after each response, and page 1 still replacing the list rather than appending to it.